ExtendedScreenMembersInjector has eight provider fields but no way to set them when the injector is created, so they stay null and injectMembers has nothing to inject from. Callers need to supply all eight providers at construction so injection works.

The class holds eight private Provider fields: infrastructure, platform, errorLog, settings, preferences, dataAccess, event and account. The class declares no constructor, so only the implicit no-argument one exists and every field starts out null. Nothing in the class assigns them, so injectMembers, which casts its argument and presumably pulls values from these providers, would fail or inject nothing. I will add a public constructor that takes all eight providers, in the same order as the fields, and assigns each one. The parameters are final to make clear they are assigned once.

Adding an explicit constructor removes the implicit no-argument one. Any code that creates this injector with no arguments, probably generated factory or component wiring, needs a look and must pass the providers. A test should build the injector with stub providers and check that injectMembers gives the target the values those providers supply.